The web view screens' JavaScript bridge answers any page that happens to be loaded, including pages from other sites reached through a scanned code or a link. Only pages from the app's own site should be able to trigger payments, close the screen or start a network echo test.

This test builds UserInfoSettingActivity with a "url" extra pointing at the app's "#/p-personal" page. It then calls testNetwork directly and expects the RTC engine to be echo testing. The bridge methods now return early unless mAppPage is true. Only the web view client's onPageStarted sets that flag, when the started URL has the same origin as ApiConfig.baseUrl. Under Robolectric, setting up the activity probably never reaches that callback, so the flag stays false, testNetwork does nothing, and the assertion would fail even though the page is the app's own.

I'll keep the URL in a local and fire onPageStarted on the shadow's web view client with exactly that URL before calling testNetwork. That is the same approach WebTestBase.openPage now takes. I prefer it to a generic page-load helper because it states plainly which URL the client saw. The test still pins the positive case: an app-origin page can start the echo test. The other-origin case is covered for paying and closing, though not for the echo test, by the new bridge test.